Tests that wait for asynchronous work must each wrap the wait in an assertion. If someone forgets the wrapper, a timeout passes silently, and a failure only reports a bare assertion error. Some tests also write their own polling loops. Waiting should fail the test by itself when the condition never becomes true.

Today `ChatTests.await` polls a condition and returns a boolean. Every caller has to write `assertTrue(await(...))`: the doctor group chat list, the survey tables, the secret notices, the schedule list, patient requests and the timeline tabs. Nothing forces this, so a bare `await(...)` would time out without anyone noticing. `PatientTimelineActivityTest` goes further and hand-rolls its own loop. It runs up to 100 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each time, then asserts the count afterwards. I want `await` to fail the test itself when the condition never holds, probably with a message that says it timed out. Then callers just call it, and the ad-hoc loop becomes one more `await` call.

With that, the `assertTrue` wrappers go away at every call site. Unused imports go too: `assertTrue` where nothing else uses it, and `ShadowLooper`. The patient-request helper also builds its own `OkHttpClient` request, so I'll route it through `ChatTests.post` like the other tests and drop the OkHttp imports. Other callers of `await` in files I haven't touched still need a check, in case they rely on the boolean. A test should pin down both cases: a condition that becomes true returns normally, and one that never does fails.